In FrameViewHolder, the local variable that holds the badge drawable for paid frames is named `i3`. The name says nothing about what it holds, which makes the code hard to follow. It should get a descriptive name, and the badge behaviour must stay exactly as it is.

When a photo frame `isNeedPay()`, the holder shows `needBuyTip`. It then picks a drawable: `R.drawable.icon_vip` when `AdEligibility.INSTANCE.canShowAds()` returns true, and `R.drawable.icon_try` otherwise. That choice goes through a local `int i3` before being passed to `setImageResource`. The existing comment already explains the rule, but the opaque name makes a reader trace the branches to learn what `i3` means. I'll rename it to `badgeRes` so it reads as a drawable resource id for the badge.

I'm leaving the if/else as it is rather than folding it into a ternary. That keeps the change purely a rename: the condition, both branches and the call stay the same. The variable is local, so no other code depends on its name. A test would only need to confirm the behaviour is unchanged: paid frames get `icon_vip` when ads are allowed and `icon_try` otherwise, and non-paid frames don't reach this branch.